In the binding class for the girl new-guide dialog, the six guide items (item1 through item6) are exposed only as plain View, although the layout uses the custom guide-item view for them. Every caller that wants to fill in or update an item has to cast it first. That is noisy, and a wrong cast only shows up at runtime. The binding should expose these six items with their real custom type, the same way it already does for the progress view, so callers get compile-time checking and need no casts.

Right now FragmentGirlNewGuideDialogBinding declares item1 to item6 as View. The constructor takes them as View, and bind() stores the result of ViewBindings.findChildViewById in View locals. The progressView field in the same class is already typed GirlNewGuideProgressView, and its import is present. So the class can clearly carry custom view types. The item fields were simply left at the base type, which is probably why callers cast to get at item-specific methods.

The fix is to type all six fields as GirlNewGuideItemView, import it from com.rendalia.tianmi.main.personal.newguide, and update the constructor parameters and the six locals in bind() to match. findChildViewById is generic over its return type, so the locals can be declared with the narrower type without an explicit cast. The null checks and the missingId break stay as they are.

I could leave the fields as View and add typed getters, or keep casting at the call sites. Both leave two sources of truth. Matching the approach already used for progressView keeps the class consistent. The same narrowing is being done in other binding classes, such as FragmentPkBinding, ViewFreeChatupLikeBinding and LayoutTeensSetPwdBinding, so this follows that pattern. close, outside, refreshLayout and scrollView keep their current types. The root stays a ConstraintLayout.

The main risk is a mismatch between the layout and the declared type. If any of the item ids is actually inflated as something other than GirlNewGuideItemView, the generic assignment fails with a ClassCastException at bind time rather than being caught at compile time. I still need to check that fragment_girl_new_guide_dialog uses that custom view for all six ids. Code that currently casts these fields still compiles, because the casts become redundant. Those casts are worth removing, and any code that assigns or passes these fields as a different View subtype needs a look. Fragments that use these items should keep working with no behavioural change.

A test should inflate the dialog layout and call bind(). It should then assert that item1 through item6 are non-null GirlNewGuideItemView instances and that progressView still resolves. A second check, with one id missing from a test layout, should confirm that bind() still fails with the missing-id message naming that id. That shows the lookup flow is unchanged.